Tests for the web-based account screens (joining, finding an ID or password, the real-name check) can only see which address a web view loaded or posted to. They cannot read the page the test server returns. The tests should fetch that page and check what it says, so these flows are tested from start to finish.

In this helper class the shared test utilities idle the main looper and poll a condition with waitUntil. Nothing lets a test fetch what a web view would actually display. Robolectric's ShadowWebView records getLastLoadedUrl, and a custom shadow can capture what postUrl is given. But the HTML behind that address never gets requested, so the tests cannot tell whether the server answered with a join form, a welcome message or a found password.

I'll add a small static helper, page(url, post). It opens an HttpURLConnection, sends the post body as UTF-8 when the body isn't null (a plain GET otherwise), and returns the response decoded as UTF-8. I'm using the JDK directly rather than driving a real WebView, because Robolectric doesn't render pages. Only the server's answer matters here, and tests can append form fields to the post string or query parameters to the URL. The join, ID/password search and real-name-check tests will call it and assert on the text they expect.